Several catalog types carry names like CatalogState2 and CatalogManager2. These numbered suffixes say nothing about what the types hold. This matters most in the calculation panels, which cast catalog flow values to these types in many places: the private-catalog listing, the source selection check, and the "Using …" header. Readers have to look up each class to learn that one is the user's current catalog selection and the other drives catalog updates. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

Today the panels read the catalog flow and cast its value to CatalogState2. They then use its requiresAuthorization, listing, selectedId and name fields. These decide whether to show the protected private listing, whether a source row counts as selected, and what the "Using …" text says. Elsewhere a Result is unwrapped and cast to CatalogManager2, the object the application builds from the bundled catalog and passes into CatalogManager. The code works. The trouble is that the numeric suffixes hide meaning. CatalogState2 is really the current catalog selection, with entries, selectedId, fingerprint and name. CatalogManager2 is really the update session that writes snapshots.

I'm renaming them to CatalogSelection and CatalogUpdateSession. The related snapshot type becomes AcceptedCatalog, in the dispatcher's write path. I considered adding aliases or wrapper types that keep the old names around, but that would leave two names for one thing and keep the confusion alive. A straight rename at every use site is clearer. Every use here is a cast or a declared type. The runtime objects coming out of catalogFlow and the Result are the same classes under new names, so nothing about composition order, replace-group keys or the try/catch around the Result changes.

The rename has to land in every file at once, or the build breaks. That includes the application class's imports, the lateinit field and its constructor call. It also includes the task dispatcher's case that writes the catalog snapshot and its restored-release check against fingerprint and selectedId, the screens' pack-choice code, and the screen content lambda that compares the saved id. Other types in those files get descriptive names in the same pass: a boolean flag holder, a navigation route, a text-field label lambda. One comment in the tool-run block names a type by its old name, Failure2, so it has to follow the rename to UncancellableDownloadState, or it will point readers at a class that no longer exists. I'll leave local variable names such as catalogManager2 alone for now, to keep this change only about types. They're worth a later tidy-up.

The main edge case is a missed reference. Because the old classes disappear, a leftover import or cast fails at compile time rather than at runtime. A leftover mention in a comment or string would slip through, so I'll search the project for the old identifiers afterwards. Any reflection- or name-based lookup of these classes would also break quietly. That still needs a look, though I expect none.

For verification, the project must compile with no remaining reference to the old names. Behaviour tests should pin down that nothing moved. A catalog that requires authorization still shows the protected listing. Selecting a source still marks it current by selectedId. The header still reads "Using " followed by the catalog name. A restored download is still recognised only when fingerprint and selectedId match the stored record.